The upload-license screen and several other classes trigger Kotlin compiler and IDE warnings about redundant code, such as needless toString() calls and throwaway local variables. These warnings should go away without changing behaviour, so the build output stays clean and real warnings are easier to spot.

In UploadLicense.onCreate, the intent is copied into a local intentdata only so its extras can be read. That local adds nothing, so reading intent.extras directly gives the same Bundle, and the "userid" precedence logic after it is unaffected. In the upload path, contentResolver.getType(path) returns a String?. Objects.requireNonNull already returns it as a String, so the following toString() is redundant before toMediaTypeOrNull(). Dropping it keeps the null case the same: requireNonNull still throws and onClick's catch still shows the toast.

I am not touching requireNonNull itself or rewriting it as a Kotlin null check, because that would change how a missing MIME type fails. This is meant to be a warning cleanup only. The same kind of warning probably appears elsewhere, for example in redundant !! on non-null items, explicit Unit return types and toString() on values that are already Strings, so those get the same treatment. A check should confirm that the multipart request still carries the resolved MIME type and that a null type still ends in the toast.